The Facebook login view model refers to Kotlin, coroutines, Koin and Facebook SDK types through short, unclear names such as w0.w.c.k, w0.e_2, l0.a.e2.f and z0.a.b.f. It is very hard to tell what the class implements, what its lazy fields hold, or what flows through the login channel. We want it to use the real public library types and functions, with the same behaviour: lazy dependencies, the same request pipeline and the same Koin lookup. This matters so the class reads and builds against the actual libraries, like the other auth classes around it.

Today the class extends the base b and implements an interface called z0.a.b.f. It holds three delegates typed w0.e_2. The constructor checks the application argument with k.e. It builds two delegates with e.a.a.y0.b.m2 and a w0.f.NONE mode, and the third with e.a.a.y0.b.n2, which takes no mode. The inner FacebookStateFlow extends l and implements a with a method f(). That method takes base.i.a, a channel typed l0.a.e2.f<q<e.d.a>>, wraps it in new l0.a.f2.k(...), and runs it through the e.a.a.y0.b helpers with FacebookLoginAction and then FacebookStateAction. The override t() returns e.a.a.y0.b.p1().

None of these names say what they are. From how they are used I read them this way. z0.a.b.f is Koin's KoinComponent, and t() is its getKoin(). w0.e_2 is kotlin.Lazy, and w0.f.NONE is LazyThreadSafetyMode.NONE. k.e is Intrinsics.checkNotNullParameter. l and a are Lambda and Function0, and f() is invoke(). The channel is a BroadcastChannel of q<AccessToken>, and the l0.a.f2.k wrapper turns that channel into a flow. The nearby classes use the same kind of names. AuthViewModel, PromoAuthenticator and FacebookLoginAction are being moved to the real names too, so this class should match them.

I will switch each reference to its real counterpart. That means KoinComponent with getKoin() returning KoinContextHandler.INSTANCE.get(), kotlin.Lazy fields, and LazyKt.lazy(mode, ...) for the two provider delegates. FacebookStateFlow becomes a Lambda implementing Function0 with invoke(), and the channel is wrapped with FlowKt.asFlow. The comment notes that the third delegate gets no mode. I will keep that by calling the one-argument LazyKt.lazy, which uses Kotlin's default synchronized mode rather than NONE. I assume n2 had that default too, but that still needs a look. I will not touch the e.a.a.y0.b pipeline helpers (B, N1, P1, H0, M2), the base class b, or e.a.b.a.k.a in getFacebookState. They are outside this task, and renaming them here would widen the change without making it clearer.

There are a few edge cases. asFlow on a BroadcastChannel probably opens a new subscription for each collector. The LiveData built by facebookState should collect it once, because the lazy caches the LiveData. requestCode stays 0, and loginWithActivity still checks its argument and calls G. The null checks keep the same parameter names, so the error messages should keep naming "application" and "activity".

Other files have to change with this one. FacebookLoginAction and FacebookStateAction take FacebookStateFlow as their parent. FacebookLoginAction now casts its token to AccessToken, so the channel's element type has to agree with it. The providers FacebookAuthApiProvider and FacebookAuthRepositoryProvider must work as Function0 for LazyKt.lazy. I still need to confirm that they implement the real Function0 interface. The base class b and its i.a field must really expose a BroadcastChannel<q<AccessToken>>.

A test should build the view model with a Koin context started and check that getKoin() returns the global instance. It should check that a null application or activity throws and names the parameter. It should check that neither dependency is fetched until first use, and that getFacebookState() returns the same LiveData each time. Last, sending a token on the request channel should run the login action before the state action and publish the result to that LiveData.